The temperature editor still reads a group's member devices through an older, separately named lookup, while the other group screens use the shared group helper. It should read members the same way they do, so every screen sees the same devices for a group.

This fragment gets the group with GroupInfoUtils.getGroupInfo(groupId) and then calls GroupInfoUtils.getGroupDevices in two places. The first call, asserted non-null with !!, feeds the loop that turns decimal temperatures off as soon as one device fails hasTempControl. The second feeds the loop that compares the online devices when deciding what range to show. The group helper is being reduced to a single member lookup, getDevices. It returns the devices in member order, skips ids the device manager does not know, and returns an empty list for a null group. The other screens are moving to it too, so I point both call sites here at it rather than keeping a second entry point alive.

For a missing group, the two loops now run over nothing. In the decimal check, the result then depends on the flag's starting value, which still needs a look. The !! can no longer fail, but it is harmless. A test should pin down that a group containing an unknown id still gets the decimal decision from its known devices, and that a missing group does not crash.